The shared macro-call visitor accepts each hook under many per-check alias names, chained so that overriding any of them works. This check overrides three such aliases. The hooks should have one name each, used by every check, without changing what this check reports.

The base visitor hands each macro-expanded hid to a hook. Its documentation says each check overrides the hooks under its own names, and each hook in a chain calls the next by default. This check's inner visitor uses resetOuterState to call checkTimeout, which is an unclear name for a progress step. It uses matchReportMacro to test for report macros, returning false once foundReportMacro is set to stop further matching. It uses skipPath, which always returns false. The other macro checks use yet more names, such as checkProgress, countFunction, isWaived and visitMacroOccurrence. The alias chain is hard to follow, and a misspelt override can silently do nothing.

I am collapsing the chain to one step hook, one macro-call hook and one path-skip hook. The bodies stay the same. Only the override names change here, to onStep, visitMacroCall and isSkippedPath. Because each method keeps @Override, any check still using an old alias stops compiling once the aliases go. Every subclass therefore has to be renamed in the same change, and the remaining ones still need a look. A test should pin down that the timeout is still polled, that matching stops after the first report macro, and that no path is skipped.